The shared activity-tracking helper in the common user package is called ActivityManager2. The name says nothing about what it does and is easy to confuse with Android's own ActivityManager. It should be renamed to the descriptive name it now has, ActivityStack, everywhere it is used. When screens close in each flow must stay exactly as it is today.

Across the app, completion handlers close earlier screens in a flow through a singleton: ActivityManager2.getInstance().finishActivity(SomeActivity.class), and then call finish(). In the success screen for the bank-card flow, a RefreshRxbus event is posted on "AddSuccess". Then AddBankCardActivity, FillInBankCardInfoActivity and BankCardValidationActivity are finished, so Back cannot return to them. The problem is the name, not the behaviour. I'm keeping the call shape and the order: the post happens first, then the three finishActivity calls, then finish(). Only the import and the receiver change to ActivityStack.

I'm not adding a deprecated ActivityManager2 alias. A clean rename everywhere keeps one name in use. That means every caller must switch at once, including the business-card, pay-password, plan, contacts and appointment screens and the callback classes. The build is the main check that none were missed. A quick manual run of the bank-card flow should confirm that Back after success skips the form screens.